The second version of the nearby-restaurants screen's view model (MelneRelViewModel2) no longer lines up with the code around it. Its initial UI state still sets a search-input visibility flag, when the state now needs to say whether a load is in progress. It reads a saved place's coordinates through an old property. It still calls the free-standing `await(...)` wrapper around asynchronous results. The view model needs to build and behave the same as before against the current state, place-details and async APIs, so the screen can keep showing nearby restaurants and search results.

Right now `getInitialState()` builds `MelneRelUiState` with `showSearchInput = false`, empty results, empty search text and empty help text. Every asynchronous call goes through a wrapping `await(...)` function: the nearby fetch (radius 1.5f, at most 3 restaurants), the saved-location observation, the restaurant query and the device location lookup. For a saved location it passes `placeDetails.latLong` into `showNearbyRestaurants`. From what this class expects, the state type now probably carries `isLoading` in place of `showSearchInput`, and place details probably expose their coordinates as `location`. I still need to check both against their definitions before I rely on them.

The fix is to start the state with `isLoading = false` and keep the other initial fields as they are. I'll read `placeDetails.location`, and switch each call to the postfix `.await()` form on the returned deferred value. I'm not adding a local shim for the old `await(...)` helper or an alias for `latLong`. That would keep two styles alive in one class, while the new hint string ids that are also arriving suggest the surrounding code is settling on one shape. The threading stays as it is: the nearby fetch still runs inside `withContext(dispatcherProvider.io())`, and the observation still runs via `launchWith(dispatcherProvider.main())`.

Edge cases to keep intact: an empty search result must still replace the list and show the no-results hint, while a non-empty one clears the hint to null. The location branch must only call `getLocation()` after the availability check has passed. `UseCurrentLocation` and `Unselected` must keep taking the current-location path. A test should pin the initial state values, check that a saved location's `location` reaches the nearby fetch with radius 1.5f and limit 3, and cover both the empty and non-empty search outcomes.